After anchor registration, the short-video pager waits two seconds before it re-reads the user's studio list and opens live permissions for the first entry. That wait currently freezes the callback thread, which is probably the main thread, so the UI stalls. If the list comes back empty or null, the app crashes on entry 0. The delayed reload should happen without freezing the UI and should do nothing when no studio is returned.

Today, in the registration success callback, the adapter reports the "add_register_anchro" event and then calls Thread.sleep(2000). After that it subscribes to LiveApi.userStudio(). In onSuccess it casts resp.getData() to an ArrayList<UserLiveEntry> and passes data.get(0)'s anchorId, userId and chatroomId to requestLivePermissions without any size check. These callbacks probably run on the main thread, so the sleep blocks rendering and input for two seconds and risks an ANR. A null or empty list throws at entry 0. A worker thread or a Timer would move the pause elsewhere, but the follow-up request and requestLivePermissions would then start off the main thread. I'd rather keep the same two-second gap and post the whole userStudio call through a Handler on Looper.getMainLooper() with postDelayed. That keeps the thread the later code runs on predictable. It also needs the Handler and Looper imports.

Inside onSuccess I return early when the data is null or empty, so nothing opens and no error is shown in that case. One edge case remains: the posted runnable can still run after the pager view is gone. I'm not cancelling it here; that still needs a look. The same sleep-then-reload pattern exists in WebActivity, AnchorLiveChoiseActivity and LivePreviewDetailsActivity, so those get the same treatment. A test should check that the callback returns at once, that the studio request fires about two seconds later, and that an empty or null list does not crash or call requestLivePermissions.